Several test classes that drive the TestDriver end to end repeat the same boilerplate. Each one builds the config and protocol-output arguments by hand, runs the driver, lists the output folder for a .prt file and reads it back as UTF-8. Some of them also check that exactly one protocol was written. The WebDAV sequence test is one of these copies. I want these tests to share one way of running a sample sequence and getting back both the exit code and the protocol text. That keeps the tests short and consistent, and changes to how the driver is invoked then happen in one place.

Right now WebDAVSequenceTest calls TestDriver.run with "-c" pointing at lRoot's TestDriver.xml, the webdav_short sequence, and "-o ProtocolOutput=" set to the temporary folder. It then filters that folder for names ending in ".prt" and reads the first match as UTF-8. It never checks how many protocols there are, so a missing file would fail with an array index error rather than a clear message. The same pattern appears in the join, simple, program-sequences, lcbenchmarks and wisconsin tests. I'm pulling it into a shared DriverRun helper in the testframe driver package. DriverRun.sample takes the output folder plus the extra arguments, supplies the config and ProtocolOutput itself, and exposes mRc and mProtocol. Returning both together fits how the tests use them: they check protocol content and the return code, and the program-sequences test puts the protocol in the failure message for the rc assertion.

For this file, the run call becomes DriverRun.sample(mTemp.getRoot(), "-s", the sequence), and the final assertion checks lRun.mRc. The WebDAV startup-time tweak and the system property set beforehand stay as they are. Files is still needed to read /tmp/WebAgent76.ini, and lRoot is still used for the sequence path, so neither can be dropped. I should check that the helper rejects anything other than exactly one .prt file, since some callers used to assert that. The existing assertions on protocol text and rc 0 remain the test's pin.